The camera connection and camera settings code no longer compiles. Many call sites pass named arguments that do not match the parameters the UI models, helpers and composable params actually declare. The Wi-Fi connector and battery-camera help view models also override `getConnectionStep` with a return type that no longer matches what the base class and connection-info fields provide. The module needs to build again with no change in behaviour: the Wi-Fi form should still enable "done" only when both SSID and password are filled in, and list items and password edits should still reach the same handlers.

In the Wi-Fi connector view model, `getConnectionStep` returns `connectionInfo.stepWifiConnectionSettings` as a non-null `ConnectionStep`. The two battery-camera help view models do the same with `help0Instruction` and `help1Instruction`. The base contract probably declares a nullable `ConnectionStep?`, and those `ConnectionInfo` fields are probably nullable too. The overrides then fail to type-check. The fix is to make each override return `ConnectionStep?` rather than adding `!!` or defaults. Forcing a value would hide a missing step and could crash. I still need to check how the base class handles a null step, so that it stays a handled case and does not turn into a silent no-op.

The other failures are named arguments that do not match their declarations. In this file, `WifiStateUi` is built with `isDone`, but its parameter is `validated`. `SimpleTextUi` gets `onUpdate` where it declares `onClick`. `WifiPasswordUi` gets `onUpdate` where it declares `onTextChanged`. The positional `WifiPasswordUi(EMPTY, ::refreshPassword)` and the `WifiSsidUi` `onUpdate` argument already compile, so they stay as they are. Other files have the same kind of mismatch. `ControlUi` should use `text`/`listener`. The list content handlers should use `recycler`/`emptyView`/`progressView`/`onClick`. The MTS cell params, `configureToolbar`, `configureCircularGlow`, the archive repository and mapper calls, and the `SectionCardLayerDecoration` vararg all need the same alignment. I am renaming call-site argument labels, not the declarations. The declarations are used more widely, and changing them would spread the breakage.

The validation expressions themselves do not change. On an SSID refresh, the flag is true only when the SSID is non-empty and the existing password is non-empty. On a password edit, it depends on the current SSID and the new text. After a network is picked, it is false and the password is null. Builds are the main check. A view-model unit test should also pin down the flag in those three situations, and show that tapping a network item still calls `onWifiUpdate`.